The stock list adapter, like several other adapters and activities, wraps expressions that are already strings in String.valueOf and stores values in temporaries that are used once. This noise makes the view-binding code harder to read and review. The goal is to simplify these spots so the code reads plainly, with every field showing exactly the same text as it does today.

In getView of stock_list_adapter, the price text is built as "Rs " plus the price and then passed through String.valueOf. That call does nothing, because string concatenation already yields a String. The total works the same way. The code multiplies quantity by price into a boxed Double named temp, formats it with DecimalFormat("00.00"), and then wraps the formatted String in String.valueOf again. The four GVN and GRN fields also wrap substring(0,10) results in String.valueOf, even though substring already returns a String. I want to drop these redundant wrappers and pass the product straight to df.format.

The visible text must not change. The "00.00" pattern still pads to two integer digits, so 3 × 2.5 still shows "07.50". Dropping temp also avoids boxing the product. The substring calls stay where they are. A value shorter than ten characters, or a null one, still throws inside the try and leaves those fields as they were set just before. Quantity and weight keep String.valueOf. Quantity needs it because it is a number and setText needs a CharSequence; otherwise the int overload would be read as a resource id. Weight does not need it, because concatenating "Kg" already yields a String. The same cleanup applies to other files, such as other_sb2_list_adapter, bills_adapter, Opening_stock and Reports. A test should fix the price, total and date strings for sample items, including one with a short date.